Cancelling a UOF registration cannot be done through the wallet's backend service. The cancellation service is built on an older request client and callback contract, so it cannot be created from, or run on, the backend service that the rest of the P2P backend code and its tests use. We want to cancel a registration by order UUID on that service and get a clear outcome. A known order should report CANCELED_BY_APP. An unknown order should surface as the backend's business error.

Today `UofRegistrationCancellationService` takes a `BackendRequestClient` in its constructor and keeps it as `service`. Its `createCallback` hands out a `ResponseCallback` built around `CancelResponseCallback`, which declares its response type through `getResponseClass`. The rest of the backend plumbing works with `app.BackendService` and `BackendResponseListener`, whose response-type method is `getResponseType`. So the service cannot be built from the backend service a caller actually has. I'll switch the field and constructor to `app.BackendService`, and make `createCallback` return a `BackendResponseListener`. I'll write the type name fully qualified, probably because a same-named type is reachable from this package, though that still needs a look. I considered keeping the old client behind an adapter, but it would only keep a second contract alive for one caller.

The request itself stays as it is: a PUT built via `createRequest` and sent with `execute`. A `BackendModuleException` still reports `onTechnicalError` and returns early. I'll log that failure with `Logger.error` in place of `ModuleLogger.log`, since it is an error path. The counter arithmetic around `tickA`/`tickB` is unclear, so I'll leave it alone. `CancelResponseCallback` must implement the new listener and rename its override. The delegate needs three outcomes: the order state, a backend error, and a technical error. A test should cancel a registration the server started, expect `CANCELED_BY_APP` both in the callback and in the server's state, and expect a `BackendModuleBusinessError` with key `accountservice.orderNotFound` for a random UUID.